Large money amounts do not survive a round trip. A goal or budget plan parsed from cents such as 12345678 comes back with a different cent value when serialized again. Amounts must keep their exact cent value through parsing and serialization, or saved data drifts.

Every parser turns cents into units by multiplying the long from Decoder.getLong by the float literal 0.01f. That product is a float, which only carries about seven significant digits. An amount like 12345678 cents cannot be held exactly. The models affected are Goal, SubGoal, BudgetPlan, Category, Budget, GoalUser, TransactionStats, GoalTransactionHistory and MonthlyTransactions. I will switch each factor to the double 0.01 instead of reworking the models to store integer cents, which would touch far more code.

A double still holds 123456.78 only approximately. The serializers probably need to round back to cents rather than truncate, and the Category javadoc should say "rounded". I still need to check that the fields receiving these values are doubles.

The test should round-trip 12345678 through a Goal total, a nested subgoal total, a BudgetPlan income and a nested category planned. Each must come back exactly.